The video decoder class is harder to read than it should be. The output size calculation, the output frame time setup and the per-frame drop logic are full of casts that change nothing. The variable that holds the frame slot index is named as if it held a time, so the frame-drop check reads wrongly. The size helper also builds a temporary array only to return it. Please tidy these spots so the arithmetic and intent are obvious to the next reader. Output sizes, frame times and which frames are dropped must stay exactly the same.

Three places carry most of the noise. The target size computation casts both operands to double when one cast already forces floating-point division. It then casts targetWidth or targetHeight to double again before dividing or multiplying by aspect, which is already a double. At the end it stores the even-rounded width and height in a local array only to return it. The open path computes mOutFrameTime as 1000.0 divided by a double-cast param.outFramerate, then divides by a double-cast mOutFrameTime over mStretch. The dequeue path casts presentationTimeUs / 1000 to long, though both operands are integers and the result is already a long, and wraps presentationTimeUs / 1000.0 in a redundant double cast.

The naming issue matters more than the casts. The local calculatedTime is not a time. It is the slot index at the output frame rate, pts in milliseconds divided by mOutFrameTime. It is compared with mFramePos and later copied into it, and the comment above it already says "frame slot index". I will rename it frameSlot and call the double pts ptsMs, so the check "frameSlot == mFramePos" reads as what it does: drop a second frame landing in the same slot. The redundant (long) cast when assigning it to mFramePos goes too.

Every change has to keep the results the same, so I check each one. A single double operand still makes srcWidth / srcHeight a floating-point division, and int-by-double arithmetic with aspect is still done in double before truncation. 1000.0 keeps the frame time division in floating point whatever numeric type outFramerate has. Dividing the long mOutFrameTime by mStretch relies on mStretch being floating point; it is probably a double, and I need to confirm that, because with a float the quotient would be computed in float. Integer division of presentationTimeUs by 1000 is unchanged. I am deliberately keeping the repeated mOutFrameTime > 0 test inside the block that already checks it. Removing it would not change behavior, but I want this pass limited to casts and names.

Nothing outside this class should need to change, since only locals are renamed and the signatures stay the same. A test should pin the size helper on landscape, portrait and square inputs above targetMax, checking that both dimensions come out even. For 30 fps it should expect mOutFrameTime to be 33. For the drop logic, a sequence of pts values where two frames share a slot should check that the second is not rendered, while a frame in the next slot is.